The game's clocks keep running while the player is off the main game screen. Time spent in the options, the help or a pause still counts toward the month, staff pay periods and each floor's sales and incidents. So returning from the help can immediately end a month. Only time actually spent on the game screen should count.

Right now update() compares System.currentTimeMillis() against absolute stamps: GameData.monthMs for the month, the two per-floor entries in GameData.timers, and GameData.stamps for staff pay. All of these are measured against wall-clock time, so leaving the screen lets them age. Nothing records when the screen last ran a frame. I'll keep a lastFrame field and set it wherever the stamps are reset to now. On each update, if more than 1000 ms have passed since the last frame, I treat the gap as time away and shift every stamp forward by it, the same way for all three kinds. Shifting the stamps is simpler than trying to pause every clock individually or hooking each screen transition.

The threshold matters because normal frame gaps must still count. A real gap below a second is absorbed, which is acceptable. The test should push monthMs to a second from its end, spend time in the help, sleep 1500 ms, return, and check that the season has not advanced.